The like and watched counters in the base data fragment are updated with awkward statements that assign a variable to its own pre-incremented or pre-decremented value. This is confusing to read and it trips static analysis warnings. The code should be cleaned up so each counter adjustment reads as a plain increment or decrement. The displayed counts must behave exactly as they do now.

In the four success handlers of BaseDataFragment, the handlers for unwatch, watch, unlike and like, the code parses the label text of tvWatched or tvLike into an Integer. It adjusts it with a form like newWatchedCount = --newWatchedCount and writes it back with setText. The self-assignment works, because the prefix operator unboxes the Integer, changes it, reboxes it and returns the new value, which is then assigned again. But it reads like a mistake. The same pattern with a postfix operator would silently lose the change, so it is worth removing before someone "tidies" it the wrong way.

I'll replace each one with a standalone postfix increment or decrement, such as newWatchedCount-- or newFavoriteCount++. As a statement on its own, postfix versus prefix makes no difference, and the values passed to setText stay the same: "12" still becomes "11" or "13", and "4" becomes "5". I'll keep the boxed Integer type and the toString call as they are, so the change stays minimal. I'm not touching the parseInt behaviour either. A non-integer label will still throw, just as before. A test, if one is added, should check that each handler moves its label by exactly one in the right direction after a successful response.